The table of drawing transforms in `Label` is filled in an awkward static block. One entry is never written and only ends up 0 by default. I want the four values written out plainly where the field is declared, so anyone reading `draw` can see which transform each `transformSlot` picks. What gets drawn must not change.

Right now `transforms` is declared with no value and filled in a static initializer. That block creates a four-element array inside a chained assignment, then sets indices 0, 1 and 2 to 5, 6 and 1. Index 3 is never assigned and stays 0 only because Java zero-fills new arrays. `draw` indexes the table with `transformSlot` and passes the result to `drawRegion`, so a reader has to work out that fourth value from language rules. I plan to replace all of this with an array literal on the declaration: 5, 6, 1, 0.

I could keep the static block and just split it into four plain assignments. That is still longer than a literal and keeps the values away from the field. The literal keeps the same length of 4 and the same value at every index. The field stays non-final and static, as before. A test should check that the array has four entries equal to 5, 6, 1 and 0. It should also check that `draw` passes each of those values for slots 0 to 3.